Many classes call static helpers on CalendarUiHelper that it does not define. These include decoders under several names, gate values that LuckDayAdapter, ChooseDayDate, CalendarInfo, SplashActivity, CalendarTab, the dialogs and others test, tokens for constructor flows, and a few lookups. Because those calls cannot resolve, the build fails. getFlagLabel also reads its mask from a class that should no longer be the source for it. I want every one of these calls to resolve, and each caller to take its normal working path, so the app compiles and its tables and labels come out as intended.

Right now CalendarUiHelper has getFlagLabel, getViewLabel, decodeChars and a few more helpers. getFlagLabel returns its label when FlagUtils.getFlagMask() is at least zero and null otherwise. Code across the project calls methods on this class that it does not have: decodeValue, decodeRange, decode, decodeText, checkState, getNaYinFlag, getSignFlag, getSource, stateToken, iterate and many others. So those call sites fail to compile. The mask for getFlagLabel should come from UiFlags, so I am changing the call there and leaving the comparison and both results as they are.

For the decoders, each caller already uses its own name with the same signature: a short array, offset, length and key. I could rewrite every call site to use decodeChars. But the callers are spread over many files, and a thin alias per name keeps those files unchanged. Each alias simply returns decodeChars(...), so the result is the same XOR decode whatever name is used. decodeStringSlice is the one exception. It sends the call on to StringDecoderUtils.decodeShortsXor, matching what the sibling helper in TabViewUtil does. I still need to check that its callers expect that decoder and not decodeChars. requestWindowFeature is also an alias, over the existing requestWindowFeatureOf.

Gate values are the delicate part, because each one has to match the exact comparison its caller makes. Most callers test < 0 or <= 0 before giving out a table or acting, so -1 passes both. That covers checkState, getNaYinFlag (ChooseDayDate needs both na_yin at < 0 and jin_fu_jing at <= 0), getSignFlag, check, getColorFlag, getState and the rest. getNaYinState also returns -1: CalendarInfo reads its day values under < 0, and only a value > 0 gives the empty answer. gateValue returns 0, since SplashActivity.hash hashes tokens while the value is not positive. A single shared constant would not work, because DialogHelper's gates for other callers need 0 or 1. That is why each name lives in the class its callers already reach. Related values in DialogHelper, TabViewUtil and TextDecoderUtils have to be set consistently with these.

Several helpers return nothing of substance. getSource returns null because AcApp has no source to decode its float from. DialogHelper.getFlag returning 0 keeps AcApp.decodeFloat from parsing, so the null is never read. current and lookup return null. Going by their comments, VipClickListener and VipClickListener2 read them only under ViewUtils.state() and floatStoreGate(); I still need to check those gates so a null never reaches code that would dereference it. init is a no-op. iterate just returns list.iterator(). This probably means the file needs imports for java.util.Iterator and java.util.List, which I need to check.

The token methods (stateToken, getStateKey, getNextKey) return fixed strings that pick a case in the constructors of SplashActivity and CalendarTab. I copy them exactly as given and do not try to read them. stateToken here returns the same string as DialogHelper.stateToken and TabViewUtil.altToken. That matches, since all three are described as the token of the case that returns.

A test should check several things. Each decode alias must give the same output as decodeChars for the same arguments, and decodeStringSlice the same as StringDecoderUtils.decodeShortsXor. Each gate must land on the intended side of its caller's comparison: -1 for the < 0 and <= 0 gates and 0 for gateValue. getSource, current and lookup must return null. iterate must yield the list's elements in order. getFlagLabel must return its label when UiFlags.getFlagMask() is at least zero and null when it is negative. The most useful check is that the project now compiles with all these callers in place.